The analytics tracking methods for the post-truck feature carry a "WeldaRix" label, for example trackSearchWeldaRixAction and trackSearchWeldaRixView. The events they send are named "search post truck dialog action", "post truck page action" and so on. The mismatch makes the tracker hard to search and maintain. The tracking methods should be named after the feature they report on. The event names and the behavior must not change.

In AutoCreateDialog, both buttons and onViewCreated call tracker methods named trackSearchWeldaRixAction and trackSearchWeldaRixView. The event strings they send are "search post truck dialog action" and "search post truck dialog view". The same pattern holds for trackWeldaRix, trackWeldaRixPageAction and trackEditWeldaRix in AnalyticsTracker2, and for the helper on AnalyticsHelper. Anyone grepping for "post truck" finds the event strings but not the methods that send them. I want the method names to match the events: trackSearchPostTruckAction, trackSearchPostTruckView, trackPostTruck, trackPostTruckPageAction, trackEditPostTruck and trackExpiredPostTruckSetDaily.

I will rename only the tracking methods. I will not rename the domain types WeldaRix, WeldaRixFragment and WeldaRixViewModel, or fields like tlWeldaRixAgree. That would be a much wider change touching data models and navigation. Every caller has to move together, because a Java or Kotlin caller left on the old name breaks the build: this dialog, WeldaRixFragment, WeldaRixViewModel (including its private trackWeldaRix wrapper) and probably other call sites I still need to grep for. The event strings, property keys and the ticked/unticked action values in the dialog stay exactly as they are, so dashboards see no difference. A test should check that the dialog's action and view calls still send those same event names and action strings.